The row tests for the stranger chat screen sit on a shared base that no longer fits how they are written. The base connects to the partner without first resetting the user's chat state the way the real start button does, so a test can begin with stale state. Media entities it builds carry only a URL and no Uri, so rows that read the Uri cannot render them. Tests also want to assert that a given text is actually visible in a rendered row without knowing the exact view id for each message type.

Right now the base opens a ChattingActivity, pairs a backend Partner (retrying the partner's connect until no stray pushes remain), and then calls connect through ApiProvider. It reads the CONNECT push to learn partnerId and idles for 100 ms. It gets rows through a list() helper that returns the ListView, and row(), add(), partnerSends() and last() all go through list().getAdapter(). media() builds a ChatEntity whose second constructor argument is null.

The first gap is in setup. The real flow clears ChatUser when the user presses start, before it connects. The base skips that step, so whatever ChatUser holds from earlier, probably the last partner or room, is still there when the new CONNECT push arrives. I call ChatUser.clear() right before connect, with a short comment saying it mirrors the start button. That keeps the test on the app's real path. The other option, resetting individual ChatUser fields by hand, would drift away from what the app really does. I also drop the trailing idle(100) after reading the pushes. Probably deliverPushes already lets the pushes settle, but if any test turns out to depend on that pause, I will see it quickly in the row tests.

Second, the rewritten MessageRowsTest gives up its table of per-type layout ids and time-view ids. It needs a way to say "this row shows this text" that does not depend on ids. I am adding a static shown(view, text) that walks the view tree and returns the first TextView whose text matches exactly. It returns null as soon as a view is not VISIBLE, so text inside a GONE or INVISIBLE parent never counts. That is the whole point: a row's layout holds sub-layouts for every type, and only the active one is visible. A thin shows() wraps it as a boolean. The match is exact on getText().toString(), so a timestamp has to be formatted the same way the row formats it. An EditText counts as a TextView too, which is fine for these rows.

Third, media() passes android.net.Uri.parse(url) as the Uri argument. Image and video rows probably load from or check the Uri, and with null they would skip the media or fail. Passing the parsed URL keeps the two fields consistent.

The rest is tidying the helpers. list() becomes rows(), which returns the ListAdapter directly, since every caller only wanted the adapter. row() passes the ListView as the parent, and last() moves next to them. In partnerSends(), file parts go up with a short filename and no media type, which the backend should accept for byte parts. On a failed response, the error now shows only response.toString(). That still carries the code, but it loses the body text, so I accept slightly less detail on failure. The okhttp3 imports collapse to a wildcard, and java.util.Map is imported instead of fully qualified.

Other tests have to follow along. MessageRowsTest uses rows(), last() and shows() in place of its id table. ChatScreenTestBase is being trimmed in the same spirit. The tests should pin down a few things. A text row for ME_TEXT or OTHER_TEXT shows its text and its time as visible text. Text that sits only in a hidden sub-layout is reported as not shown. Media rows built with media() render their content. A partner's media post arrives as the newest row after the connect that follows the clear.